The rate dialog still gets its data through the old per-context component lookup and through the container's single instance: session count, install time, the stored "rate" value, the documents premium period, and the billing and referral state for the premium label. The rest of the app is moving off those paths onto the shared settings wrapper and the container's current billing and referral accessors. The dialog should use those same sources. Its behaviour must not change: the same stored rating, the same time-since-install figure, and the same premium label text in the rate analytics events.

Right now `onCreateDialog` builds its dependencies with `AppComponents.forContext(context)` to read `sessionCount` and `installTime`. It works out `sinceInstallMillis` as a `Duration` from install time to now. The click handler writes the rating through `deps.editor.putInt("rate", ...)`. `premiumLabel` uses `AppContainer.instance` for `billing.hasPurchase(...)` and `referral.getExpiryMillis()`, and `AppComponents.forContext(c)` for `documentsTimeMillis`. Those are the last reasons this class needs the old lookup. The settings wrapper `Settings2` already offers `edit()` and can read the same preference keys, so I'm giving it getters for session count, install time and the documents time.

I'm making this a straight swap, not a rework of the dialog's logic. `Settings2.get(context)` supplies the counters and the editor. The "rate" key stays the same, so ratings already saved keep working. In `premiumLabel`, the `when` order is a rule: lifetime comes before month or month-trial, then year, then the referral period, then the document period, then the Central Asian country check, then "Нет". The referral and document checks stay inclusive with `now <=`, so the expiry instant still counts. I'm only changing the names of the accessors, to `AppContainer.billing.hasEntitlement(...)` and `AppContainer.referral.expiryMillis()`. The label strings stay exactly as they are, because analytics groups by them. One edge case: if a preference has never been written, the new getters fall back to 0. That fits with the comparisons as they stand, but I should check it gives the same values the old path gave.

Other callers of `AppComponents.forContext` and `AppContainer.instance` probably need the same treatment, and I still need to look for them. A test should pin down `premiumLabel` for each branch, including a holder of both lifetime and a subscription, and the exact-expiry case. It should also check that a rating lands under "rate".